The app's intent action strings are being moved to the com.dorsabex.callmanager namespace, but the task screen still sends and listens for actions under the old com.example.callmanager prefix. Once the services and other screens use the new names, its progress updates, stop requests and "upload later" requests no longer line up with the rest of the app. All of the screen's actions should use the new namespace. Separately, when the screen gets an empty or missing list of task ids it calls finish() but then keeps processing that list. It should stop right there.

The task activity sends and receives everything through plain action strings. It declares ACTION_GET_ALL_ID and ACTION_STOP as constants. It hard-codes the rest where they are used: PROGRESSGD in its receiver's IntentFilter, GETPROGRESS and GETdownloadPROGRESS when asking the services for state, and action.uploadlater, action.stop and action.stopall when starting ServiceUploadGD or ServiceDownloadGD. Every one of these uses the com.example.callmanager prefix.

The rest of the app is moving to com.dorsabex.callmanager. The recording fragment already used a different prefix, com.samplevendor, for its reload broadcast and its start-foreground actions, and it is being switched to the new one. ServiceUploadGD's PROGRESSGD broadcast is changing to the new prefix as well. Actions only match on exact strings, so if this screen kept the old names its filter would miss the progress broadcasts and the services would ignore its stop and upload-later requests. I'm renaming every action string in this activity, the two public constants included, to the new prefix.

I considered pulling these strings into one shared set of constants, since the same literals are repeated across the activity, the fragment and the services. The services probably already hold an ACTION class for some of them. Doing that here would mean reworking how several files share names, though, and the immediate need is simply that every sender and receiver agree. So I'm keeping the literals where they are and only changing the prefix. I still need to check each service's intent handling and the manifest entries to make sure the names line up, including the exact mixed-case GETdownloadPROGRESS.

ACTION_GET_ALL_ID and ACTION_STOP are public and static, so other classes may reference them. Changing their values moves those callers along automatically. Any place that copied the literal text instead of using the constant still needs a search.

The second problem is in the receiver that handles the list of ids. When getIntArrayExtra("ids") returns null or an empty array, it calls finish(). But finish() only schedules the activity to close and does not end the method. Execution then continues into the SQLite helper lookup and the work on the adapter, using that same data. A null array probably fails as soon as it is read, and an empty one does pointless work on a screen that is already closing. Returning right after finish() fixes both. I'm not adding any other guards in this path.

For testing, I would send the ids broadcast with no extra and again with an empty array. In both cases the activity should finish without an exception and without touching the database helper. A non-empty array should still fill the list. For the renames, I would check that a PROGRESSGD broadcast under the new prefix reaches this receiver. I would also check that the stop, stop-all, upload-later and progress-request intents from this screen are the ones the upload and download services act on.